Two problems on the contest leaderboard screen. When a leaderboard result arrives, the list adapter is cleared and refilled off the main thread, and only the refresh notice runs on the UI thread. That can corrupt the list or crash it. Separately, the share-capture path silently swallows every error, and a failure mid-capture can leave the row's drawing cache switched on. Both need fixing so the list updates reliably and share failures are visible in logs.

In the leaderboard result handler, when pE.leaders is non-null, I call m_adapter.clear() and then m_adapter.add() for each leader on whatever thread delivered the event. Only notifyDataSetChanged() is posted through act.runOnUiThread. Changing an adapter's backing data off the main thread while the ListView may be drawing is a known source of inconsistent-state crashes. I'll move the start of the Runnable up so that the clear, the loop over tLeaders and the notify all run together on the UI thread. The captured tLeaders is already final, so the anonymous class can use it. I won't add a separate post per operation, because the list could then draw between the clear and the adds. Any other code the handler runs after the notify still needs a check, so nothing depends on the list being filled synchronously.

In the share tap handler, v.setDrawingCacheEnabled(false) is skipped if Bitmap.createBitmap throws, for example when getDrawingCache() returns null. I'll wrap the creation in a try/finally so the cache is always turned off. The outer catch is empty, so I'll print the stack trace there. The tap stays a no-op on failure. A test should deliver a result on a background thread and check that the adapter is only touched on the main looper.